The itinerary app bar binding has no fields for several views the activity reads directly: the collapsed title layout, the app bar title text, the expanded dot text, the user name text, the "show all recommendations" button and the edit button. Code that needs them cannot reach them through the binding. The binding should expose these views so the activity can use them the same way it uses the existing binding fields.

Today AbstractItineraryAppbarBinding holds only what its constructor is given by position: the app bar, the reset button, the empty text, the toolbar and the rest of that parameter list. The activity needs six more views that are not among those parameters. I could add six more constructor parameters. But several of them share a type, TextView or Button, so a swapped argument would still compile and bind the wrong view. That would also change every caller of the constructor. Instead I resolve them inside the constructor with _root.findViewById against com.telretec.triple.R.id, which the sibling bindings ItineraryScreenBinding and AppBarListBinding2 do too.

The fields are public final and marked @NonNull. findViewById returns null when an id is missing from the inflated layout, though, so the annotation holds only if every layout using this binding has collapsed_title_layout, appbar_title_text, expanded_dot_text_view, user_name_text, show_all_recommendations_button and edit_button. I still need to check those layouts, and that the ids really are a LinearLayout, TextViews and Buttons. A wrong type would fail with a ClassCastException when the binding is built. A test should inflate the itinerary app bar layout and assert that each new field is non-null and is the expected view.